The API-level checks in the exam page fragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to recall which Android release each number means, and the related comments have to explain it. The checks should name the release directly, so the version gating in the WebView setup is readable and easier to review, with no change in behavior.

Three checks in PlaceholderFragment compare SDK_INT to literals. In the result callback and in onResume the test is `<= 24`. In the page-loading method it is `> 23`. These decide which WebViewClient is installed and whether fetchData is posted after a delay. The comments already say that API 24 is covered by both the loading method's client and the onResume client. So I must not shift any boundary. I only replace each number with the constant of the same value. 24 becomes VERSION_CODES.N and 23 becomes VERSION_CODES.M. I keep the operators exactly as they are. I considered rewriting `> 23` as `>= N`, which is equivalent. But keeping the comparison form makes it obvious that nothing changed, and the comment still refers to "above API 23".

The same cleanup fits elsewhere. AnswerWebview's `>= 19` becomes KITKAT. MeManagerFragment's repeat count of -1 becomes ValueAnimator.INFINITE, which needs that import. No new test is really needed. If one exists, it should confirm that API 24 still takes both the delayed path and the onResume client, and that API 23 does not get the page-finish client from the loading method.